The contact card's top-right toolbar button opens a menu with Edit and Share, but it has no accessible label, so screen reader users hear only an unlabelled button. Give it a spoken label, "More options", from a string resource. The card tests also find this button, the favourite star and the notify-me bell by internal view ids. They should find these controls the way a user of assistive technology does, by their accessible labels. Then a missing or wrong label fails a test, and an id rename alone does not.

Today the card tests reach controls by resource id. In ContactCardTest they look up R.id.toolbar_right_icon inside a waitFor until it is shown, then pick Edit or Share from the list. The favourite tests do the same with R.id.favorite_selection. The bell test calls findViewById(R.id.notify_selection) directly, both in its retry loop and for the second tap. ContactCreateTest touches toolbar_right_icon right after ContactsTab.pause(), without waiting for it to be shown. None of this checks what a screen reader would announce. In ContactToolbarHandler.setupButtons, editBtn is taken from mValtatixToolbarView.rightIcon and never gets a contentDescription, so the menu button is unlabelled.

The product fix is small. In setupButtons I set editBtn.contentDescription from a new string, contactcard_more_options, whose English text is "More options". The label says what the button does, which is open a menu, and not "Edit", because Share sits behind it too. Setting it in the handler rather than in the shared toolbar layout keeps other screens that reuse rightIcon from inheriting a wrong label.

For the tests I want one lookup, ContactsTab.shown(root, description), used everywhere. It should wait until a view under root whose content description matches is shown, and return that view, so callers lose their hand-written waitFor lambdas. The favourite star and the bell are queried as "Favourite" and "Notify me when available". I still need to confirm that those views already carry exactly those descriptions; if they don't, the tests will rightly fail. The tests match English text, so they assume the default locale under Robolectric. If two visible views under the same root share a label, the lookup is ambiguous, and I'd rather it fail loudly than pick one silently. In the bell loop, shown runs inside an outer waitFor. That is acceptable, since it returns as soon as the bell is visible. With ids gone, the imports of View and R in the favourite-unstar test become unused and can be dropped. ContactCreateTest now also gets the wait it lacked.

The tests should pin down several things. Opening the card and finding "More options" must lead to the Edit and Share entries. The "Favourite" control must toggle the server favourite on and then off. Tapping "Notify me when available" must show the confirmation and then add or remove the presence watch. If any of these labels goes missing or changes, the test should fail at the lookup with a clear wait message.